UserTypeViewModel's user-type LiveData field is named `userType`. The name doesn't say it is a LiveData, and it reads like a plain value. Give it a name that shows it is LiveData, and update the home screen and every other composable that observes it so they keep showing the user's member status.

The home compose lambda reads the current user type by passing `getUserTypeViewModel().userType` into `com.bumptech.glide.d_2.I` together with the composer. That call turns the LiveData into a MutableState that recomposes when the value changes. Next to it, `flagState` is collected from a flow with a false default, so the view model exposes both LiveData and flow-backed state. A field named only `userType` hides which kind it is. Renaming it to `userTypeLiveData` makes that explicit. I am not wrapping or converting the field, only renaming it.

The rename breaks every reader. The same one-token swap has to be made in the charging progress, my-car settings, charger details, charging step one, promotions, condensed details and RFID landing composables, and in the view model itself. The arguments and the state-slot order stay the same, so remembered slots keep their positions. A test should check that home still observes the user type and updates when that LiveData emits.